New Robolectric tests cover messaging: the conversation list, the dialog screen, and push delivery through GCMIntentService. They can't run reliably on the shared test base. State left from one test leaks into the next, so a push can reach receivers from an earlier test's screens. Some waits for server round trips are also too short. Each test should start clean, the way a device starts the app, and should wait long enough.

The setup in AppTestBase already clears App.taskSet, g.dataCache and the http headers before each test. It does not touch LocalBroadcastManager. That class keeps a static singleton in its mInstance field, and under Robolectric the JVM survives between tests, so the singleton survives too. Receivers registered by activities in an earlier test probably stay in that instance. A push delivered by GCMIntentService in the new push test could then reach dead fragments, or run for the wrong test. On a device each app start gets a fresh manager. LocalBroadcastManager has no public reset, so in setup I null mInstance through reflection, and getInstance then builds a new one. I add a comment saying why.

The multi-step tests chain several server calls, for filter switches, pull-to-refresh and load-dialog polling. The 10 s ceiling in await is tight for them, so I raise it to 20 s and update its doc comment. The push test is the real check: its screens must update, and no new notification may be posted while its dialog is on top, with no leakage between tests.